In the other user's chapter view, the popup that should sit just above the header layout shows up in the wrong place. It is not shifted up by its real height, so it overlaps or misses the anchor. It should appear directly above the header, matching its content's size.

Right now the y offset for showAtLocation is the header's window top, from getLocationInWindow, minus popupWindow.getHeight(). That value is the height set on the PopupWindow. If the popup was built with WRAP_CONTENT, getHeight() is probably a negative constant rather than a pixel size. If it was never set, it is probably 0. Either way the subtraction does not reflect how tall the content really is, so the popup is not lifted clear of mHeaderLayout. The content view has not been laid out yet, so I can't read its height directly either.

I'll measure the content view with UNSPECIFIED specs on both axes just before showing, then subtract getMeasuredHeight(). The comment says the width is 130dp. UNSPECIFIED could give a measured height different from the laid-out one if wrapping depends on that width, so that still needs a look. The same fix goes into the other adapters' popups. A test should check that the popup's bottom edge lines up with the anchor's top.